The test helper can only register one camera, id "0", with a flash. That makes it impossible to test how the app picks a camera when a device has several, some without a flash or with the flash flag unset. Tests need flexible camera setup, and each test file currently repeats the camera-manager boilerplate.

Today the test helper class App has addFlashCamera, which builds CameraCharacteristics, sets FLASH_INFO_AVAILABLE to true and adds it to the shadow CameraManager under id "0". Nothing else is possible. I want a test that the activity chooses the first camera reporting a flash. For that I need cameras "0" through "3" with the flag unset, false and true. A null Boolean is the natural way to say "leave the key unset" rather than forcing false, because an unset key is a distinct case the app must tolerate. I'll replace the helper with addCamera(id, flash) instead of adding more special-purpose helpers.

The cast-heavy CameraManager lookup is also repeated in the tests and in Start. So a cameraManager() accessor belongs here too, and Start can call App.addCamera and App.context and drop its own imports. The existing setUp becomes addCamera("0", true). The new test removes "0", re-adds it without the flag, adds "1" false and "2"/"3" true, then asserts mCameraId equals "2". That pins "first", not "any".